The model type for a guest's seating choice, a side paired with a group, is named SideOption. The name suggests it only holds a side, which misleads anyone reading the seating and RSVP code. It should be renamed to reflect that it is a seating option, and every user updated so the app still builds and behaves the same.

In this file, FormSubmitTask imports app.wedding.model.SideOption. It walks the sideOptions list, casting each element to SideOption. For each option it builds a JsonObject with exactly two keys, "side" and "group", and keeps the list order. The problem is only the type's name. The class carries both a side and a group, and the name SideOption hides the group half. So I am renaming it to SeatOption and leaving its shape untouched: the side and group fields and the two-string constructor stay as they are.

Here the edit is the import, the loop variable type and the comment. The local variable sideOptions and the "side"/"group" keys keep their names, so the JSON that gets sent does not change. Other users need the same edit, including GuestScreensKt, StateSetter4, GuestContext, PlanListContent and SeatSheetAction. Anything that finds the type by name through reflection or serialization still needs a look. A test should confirm that the encoded list is unchanged, with the same keys, the same values and the same order.